The photo frame editor and the code around it pass raw integer literals to Android APIs where a named framework constant is meant. Examples are -16777216 for the default background colour, 0 as the SharedPreferences and file mode, -1 and -2 for layout sizes, 8 and 0 for view visibility, 1 for toast length, and 29 for the SDK check. Some call sites carry comments that only decode the number, and some carry none. These spots should use the standard named values so the code reads on its own. Behaviour must not change.

In the editor activity, the default `backgroundColor` is -16777216, and a doc comment explains that this is 0xFF000000, opaque black. The session preferences lookup for "current_political_business" passes 0 as the mode. The scroll view's layout params are built several times as `RelativeLayout.LayoutParams(-1, -2)`, and two spots have a comment spelling out MATCH_PARENT and WRAP_CONTENT. The placeholder params in both branches of the frame setup are `FrameLayout.LayoutParams(-2, -2)`. None of this is wrong at runtime. The problem is readability: a reader has to know the framework's numeric encodings, or trust comments that can drift from the code.

The fix is to put the framework's own names in place of the numbers. That means `Color.BLACK`, `MODE_PRIVATE` (the activity is a Context, so the unqualified name works in Kotlin), and `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Each named value equals the literal it replaces. Color.BLACK is 0xFF000000, MATCH_PARENT is -1, WRAP_CONTENT is -2, and MODE_PRIVATE is 0, so the compiled behaviour does not change. I could keep the literals and improve the comments instead. I prefer the named constants because they make the comments unnecessary. The comments that existed only to decode a number should be deleted or cut down. Where a comment also explains behaviour, such as the note that the placeholder's size follows the drawable and not imageWidth or imageHeight, I keep that part and drop only the decoding.

I need to check the imports in this file. `Color` and `ViewGroup` must resolve. Both are very likely already imported in a view-heavy activity, but I'll confirm. I'll use `ViewGroup.LayoutParams.*` rather than `RelativeLayout.LayoutParams.MATCH_PARENT`. The inherited constant is the same value, and the canonical name keeps the RelativeLayout and FrameLayout call sites consistent.

The same cleanup applies to the sibling files that share the pattern. ChooseFrameListActivity uses `getSharedPreferences(..., 0)` twice. The Java save tasks call `getDir("imageDir", 0)`, which should become `Context.MODE_PRIVATE` and needs an `android.content.Context` import. CompactIntentExtrasBuilder calls `openFileOutput(..., 0)` for custom.png and watermark.png. CustomChooseFramePhotoSaveTask uses a toast length of 1, which should be `Toast.LENGTH_LONG`, and `SDK_INT >= 29`, which should be `Build.VERSION_CODES.Q`. BusinessFragment compares and sets visibility with 8 and 0, which should be `View.GONE` and `View.VISIBLE` with a `View` import. I'll check each mapping as I go: 8 is GONE, not INVISIBLE (4), and toast 1 is LENGTH_LONG.

There are edge cases to watch. Visibility is the easiest one to get wrong. I'll also leave alone any literal 0 that means "no colour" or "unset", such as the `borderColor` and `textShadowColor` defaults. Those are not modes, and Color.TRANSPARENT would change what the code says even though the value is the same. The `if (y != 0F)` check and the scroll offsets are plain numbers, not framework constants, and they stay as they are.

No existing test probably covers this, and since the compiled values are identical, the main check is that everything compiles and works the same. A test would be most useful if it pins the default `backgroundColor` to opaque black and confirms that the scroll view params end up MATCH_PARENT wide and WRAP_CONTENT tall after the keyboard-scroll reset. Those are the places where a swapped constant would show up as a visible regression.